A teacher arranging homework can attach answer-key photos on the publish-answer screen and tap to correct them before publishing, but this flow does not work. The correcting screen is handed the grid's empty "add picture" slot as if it were a page. Photos taken on the device arrive as plain file paths, and the image loader does not load them. The teacher should be able to open the correcting screen on just the photos, see them, mark one, and return to the publish screen with the answer shown as corrected. Tests should cover the whole flow.

Today `CorrectAnswerClickListener` starts `HomeworkCorrectingActivity` with request code 101. It puts `activity.imgUrls` straight into the "picList" extra. That list backs the picture grid on `PublishAnswerActivity`, and it probably holds an empty string as the "add picture" placeholder. So the correcting screen gets a page with no picture behind it. On the correcting side, `ViewPagerItemFragment` passes the image URL unchanged to `ImageLoader.getInstance().loadImage`. A picture just cropped on the device is a bare absolute path, not a URI, and the loader reads URIs. So local answer photos never appear, and the teacher cannot correct anything.

For the placeholder, I copy `imgUrls` into a new `ArrayList<String>` and remove "" from the copy. I do not filter `imgUrls` itself, because the grid probably relies on the placeholder to draw its add cell. Changing the list in place would break the publish screen when the teacher comes back. `remove(Object)` drops only the first match, which is enough if there is only one placeholder; I still need to check that. When the grid is full and has no placeholder, nothing is removed, and that is correct.

For loading, I add a "file://" prefix only when the URL starts with "/". Server URLs stay as they are, so homework pictures that already come from the server load the same way. I could instead turn paths into URIs where they are collected on the publish screen. But `imgUrls` probably also feeds the upload step, which expects paths, and other screens may hand the fragment plain paths too. Handling it where the loader is called covers every caller. I add a short comment there saying why the prefix is needed.

The test helper that fakes the crop screen now causes trouble. It writes four bytes, a JPEG start marker and an end marker, to the output file. That was fine while nothing decoded the file. Now the correcting screen really decodes the picture, and those bytes are not a usable image. So the helper writes a real small JPEG instead: a 60 by 80 RGB `BufferedImage` saved through `ImageIO`. `FileOutputStream` is no longer needed.

The new test in `ClassArrangeHomeworkTest` runs the whole path. It arranges homework, adds a photo, and releases it, which opens `PublishAnswerActivity`. There it adds an answer photo in the grid inside `R.id.fl` and taps `tv_collection_homework_answer`. Then it builds the `HomeworkCorrectingActivity` that is started, and waits with `HomeworkSession.awaitPicture` until the picture is loaded. That wait is the real check of the file URI fix; if the placeholder or an unloadable path got through, it would likely never finish. Next it clicks `left_radioButton`, confirms the latest `ShadowAlertDialog` with its positive button, and waits until the correcting activity is finishing.

Last, it hands the result back to the publish screen with `ClassSession.returnTo`. It checks that `tv_collection_homework_answer` now reads "删除批改", which shows that request code 101 and the result handling still line up. The test needs imports for `DialogInterface`, `ShadowAlertDialog`, `HomeworkSession`, `HomeworkCorrectingActivity`, `BufferedImage` and `ImageIO`.